Our Koin modules hand deferred dependencies to their consumers as ad-hoc lambdas that call get() on the Koin scope. Examples are the post-splash job launcher for SplashViewModel and the recommendation API and remote-config action for RecommendationChannelUpdater. We want these deferred dependencies passed in one consistent provider form across the DI modules. Lazy construction must stay as it is, for example the launcher must not be built before the splash finishes.

Right now StartupModule builds SplashViewModel with a trailing lambda, { get<AppLifecyclePostSplashJobLauncher>() }, so the launcher is only resolved when the view model asks for it. The comment above that definition relies on this. RecommendationsModule does the same for RecommendationApi and LoadRemoteConfigAction inside the SDK-gated RecommendationChannelUpdater. Each of these lambdas captures the Koin scope in the same way, but nothing at the call site makes them a uniform kind of dependency. I'm replacing them with KoinServiceProvider from app.di, built from the definition scope (this) and an integer. What that integer means is not obvious from these modules alone: 0 and 1 for the two updater arguments, 2 for the splash launcher. I need to confirm its meaning against KoinServiceProvider before relying on it.

The constructor parameter types of SplashViewModel and RecommendationChannelUpdater probably need to change from function types to the provider type. Those files, and any other callers, still need a look. The modules also gain explicit imports for SplashViewModel and the recommendation classes. A test should pin down that the launcher is not created when the view model is constructed, only when the provider is first used. It should also check that each provider resolves the expected type.